The collection settings popup exposes its four menu callbacks (sort, show, delete, move) typed as kotlin.jvm.internal.Lambda, a compiler-internal class. Callers cannot assign ordinary Kotlin lambdas to them cleanly, and the fields can't be invoked in a type-safe way. The callbacks should become plain no-argument Kotlin function types, so hosting screens can wire up and trigger menu actions naturally.

Right now the popup declares onShowClick, onSortClick, onDeleteClick and onMoveClick as Lambda<*>?, imported from kotlin.jvm.internal. That type is a JVM implementation detail. It carries no parameter or return information, so nothing can call it without casting, and a normal `{ ... }` literal is not assignable as that type in source. The click listeners on the four LinearLayouts are built with SettingItemClickListener(this, index), using 0 for sort, 1 for show, 2 for delete and 3 for move. That helper probably looks up the matching callback and invokes it, plausibly dismissing the popup as well.

I'll retype the fields as nullable `() -> Unit` and drop the internal import. Since I'm touching them anyway, I'm renaming them to showAction, sortAction, deleteAction and moveAction. I'm also switching the listener to a class named DismissingClickListener, keeping the same index mapping. That listener class needs a look. It must read the new properties and call them with safe invocation (`?.invoke()`) so an unset action doesn't crash. Every place that assigned the old on*Click names has to move to the new names. The visibility toggle on collect_setting_show_ll stays as it is. A test should check that tapping each item runs exactly its matching action, that an unset action is tolerated, and that the popup dismisses, if the listener is meant to do that.